On a user's home page, tapping an avatar in the page's own post list reopens the same page with the user id passed as an extra, not as a URI. The reused page then shows "获取用户信息失败！" and closes. The page should take the user the same way it does on first launch, so that going from a user's page to a profile works.

Right now onNewIntent calls setIntent. If the intent has no data URI, it shows the failure toast and finishes. It only reads userId from the USER_ID query parameter of the URI. The avatar click in this activity builds an explicit intent with a USER_ID extra, and the nearby comment says initData reads that extra when there is no URI. So the first launch works, but when the activity is reused (probably singleTop), the extra never gets read and the page closes itself. The fix is to resolve userId the same way initData does: use the URI query parameter if data is present, otherwise use getStringExtra("USER_ID"). The existing TextUtils.isEmpty check still covers a missing id from either source with the same toast and finish. I keep the data-first order so deep links behave as before. I also update the comment at the avatar click and the onNewIntent doc.

A test should open the page from the feed, tap an avatar in the page's own list, and deliver the next started intent as a new intent. It should then check that the list reloads for the same user and that the activity is not finishing.